The search screen is only half wired. The close button and the filter button do nothing. Leaving for a child screen and coming back loses the result list's scroll position. A search started from a recent item is not run again. Typed text loads no suggestions, and the result count is not shown. Wanted: close behaves like back; the filter button opens the filter list and is tracked; submitting runs a fresh search with no filters and tracks the term; typing three or more characters shows suggestions under the results; the hit count is displayed.

Today the fragment collects `searchViewModel.firstPageSearchResultSideEffect` and hands each emission to `extractSearchResultCount`. Little else of the screen is connected: the toolbar close button, the filter button, the search field's listener, the compose container for results and suggestions, and scroll restoration all have no handlers. I want to read the count from `searchViewModel.uiState` instead. Probably a state flow gives the current value to a fresh collector, so the count is right after the view is recreated. A one-shot side effect emitted while the view was gone would be missed. The counting logic then only reacts to a `PagingResultSuccess`. It takes the first post as an `ItemPost` and uses its `nbHitsCount`, or 0 when the list is empty or the item is of another type.

The close button should route through `onBackPressedDispatcher.onBackPressed()` rather than popping navigation itself, so any registered back callbacks still run. The filter button tracks a "click_filter_icon" event before navigating to `R.id.search_filter`.

For scrolling, the fragment holds one `LazyListState`. On pause it writes `firstVisibleItemIndex` into `searchViewModel.scrollPositionHolder`, and on return it scrolls back to that index. The state object itself does not outlive the fragment, which is why the index goes to the view model holder. Restoring also depends on how the search started. If `currentSearchRequest` is a `SearchFromRecentItemRequest`, I put its text back into the search view with submit set to true. That reruns the search through the same listener as a typed query. Otherwise I only defocus the field through `FilterStateUpdater.DEFOCUS_SEARCH`, so the keyboard does not pop up on return.

Suggestions live in a compose `mutableStateOf` list. They are fed by `messageLiveData`: a `Success` replaces the list, and a `Failure` empties it so stale suggestions do not linger. Anything else leaves the list as it is. The payload and `isLoadingState` need unchecked casts, which I suppress locally. The compose content passes the list state, the refreshing flag and the suggestions to `renderSearchContent`.

In the query listener, submit always resets `loadCounter` and clears `activeFilters`, even when the query is null or empty; in that case it returns early. A blank but non-empty query is still submitted but not tracked. Text changes load suggestions only when the length is greater than two. That load runs in `viewModelScope` via `LoadSearchResultsCoroutine`, after `resetSuggestionState()`, so it is not cancelled when the view lifecycle ends mid-request. I still need to check that the new setup and save/restore helpers are actually called from the view creation and pause/resume paths. The same goes for whether `autoScrollToTop` and `showResultCount` get callers. `showResultCount` hides the badge when the total is 0 and shows it above 0.

Tests should pin down several things. The suggestion threshold: two characters load nothing, three do. Submitting an empty query still clears filters and the counter. A whitespace query sends no analytics event. Count extraction returns 0 for an empty page or a non-`ItemPost` first item. A failed suggestion load clears the list. The badge is hidden at zero. A recent-item request resubmits its text after returning, while other requests only drop focus. The saved scroll index is restored.